The hand-written Moshi adapters reach their null and missing-key errors through a local ConstructorMarkerHolder helper. It lives under two different packages, jsonutil and util. I want every adapter to use Moshi's own helper instead, so the error handling and the default-constructor marker come from a single source.

In DrawingDataJsonAdapter, the viewToken branch throws ConstructorMarkerHolder.unexpectedNull from jsonutil when stringAdapter returns null. That means an explicit JSON null fails the parse, while a missing key keeps the default. Other adapters do the same with missingProperty and DEFAULT_CONSTRUCTOR_MARKER, some importing jsonutil.ConstructorMarkerHolder and some util.ConstructorMarkerHolder. Keeping two copies of what Moshi already provides in com.squareup.moshi.internal.Util risks drift, especially for the constructor marker that getDeclaredConstructor must match exactly.

I point the import at Util and call Util.unexpectedNull with the same arguments, "viewToken" and "viewToken" plus the reader, so behaviour should not change. The other adapters switch their imports and marker references the same way. The helper classes can probably go once nothing references them, though that still needs a check. A test should pin down that a null viewToken still throws a JsonDataException naming viewToken, and that an absent viewToken still falls back to the default.